The report local data source cannot properly serve the new report repository. Today its record reads always promise a parsed model and require a query. That leaves no honest way to say "nothing stored here". The kanban load-more call takes cancellation flags that don't describe what the caller is doing. Callers need record reads that can come back empty and accept no query, and a kanban load-more that says whether this is a first load, a refresh or a load-more.

Today the interface declares getRecords as taking a non-null ReportRequestQuery and returning a non-null ReportDataParsedModel. The doc says failures arrive only as thrown exceptions. loadMoreKanbanInfo takes isCancelled, isCancellable and addDataToList, and also always returns a model. Without a network connection the repository reads the local copies, the offline copy and then the auto-cache, and throws a no-network ZCException when none of them can serve. It probably needs a plain "absent" signal it can fall through on. An exception is the wrong tool for that, since a missing table is normal. The reader utility already returns null when there is no such table, so making both returns nullable matches what lies underneath. I'm updating the doc to say null means nothing could be read.

Making requestQuery nullable lets callers read all stored records without building a query. I'm replacing the kanban flags with isFirstLoad, isRefresh and isLoadMoreRequest so the call says what the request means, not how it's managed. The implementation and every caller still need a look to adapt. Tests should pin down that a missing store yields null rather than a throw, and that a null query returns all stored records.